When scrolling a list's detail screen, the item picked to autoplay is marked for autoplay but its video is torn down instead of starting. The chosen item, the first one at or below the first completely visible position, should actually begin playing as the user scrolls.

In the scroll handling in ListDetailsFragment, the loop over visible holders chooses one item to autoplay. It is the first holder whose index is at or past findFirstCompletelyVisibleItemPosition(), or, in the second branch, simply the first one considered while autoplayStart is still -1. For that holder it calls setAutoPlay(true) and then release(), and records autoplayStart = i. So the selected item gets the autoplay flag, but release() tears down its player, and nothing there starts playback. That is the bug. Every other holder goes through setAutoPlay(false), which stays as it is.

The fix is to call play() on the chosen holder in both branches. The holder class probably needs a play() method that prepares and starts its player, with release() kept for teardown. I need to check that play() is a no-op or a resume if a player is already running, since scroll callbacks fire often. A test should scroll the list and assert that exactly one holder plays and that it is the first completely visible one.